The guide screen calls utility helpers through short, unclear names such as x0.u and a.P(), so nobody can tell at a glance what those calls do. The same kind of calls sit in the main activity and several filter popups. I'd like the guide screen to use the library's readable public API names instead. Behaviour should stay the same: full screen during the permission request, the same inflation context for the guide pages, and the same indicator setup.

In the guide screen, the permission request's ThemeCallback calls x0.u(activity) in onActivityCreate. initData builds a LayoutInflater from com.blankj.utilcode.util.a.P(). Both resolve to blankj utilcode helpers, but the names say nothing. The surrounding code shows what they are. The other screens are moving the same calls to ScreenUtils.setFullScreen and ActivityUtils.getTopActivity, so those are the intended equivalents. I'll use the same names here so the whole project reads one way.

I'm keeping this strictly a rename. I could inflate with the activity's own inflater, since the existing comment says inflating with the top activity's context may keep this activity's theme attributes from applying to the guide pages. That would change behaviour, though, and belongs in its own decision. So I'll call ActivityUtils.getTopActivity() and only reword the comment to name it. In initData this activity is probably the top one anyway. The full-screen call is still scoped to the permission helper's activity, as before.

I'm also importing ScaleCircleNavigator from the magicindicator built-ins. The file already wires a MagicIndicator through ViewPagerHelper, and the navigator type probably needs to be named explicitly where the indicator is configured. I still need to check that this matches the existing setup and that no unclear type name is left. After the edit the file should contain no imports or calls from single-letter utilcode classes. The thing to check is that it compiles and the guide behaves as before: full screen while the permission UI is open, the guide pages inflate and render, and the indicator follows the pager.